The JalnoRex bottom sheet's click and list callback calls unclear single-letter methods (`q`, `k(null, …)`, `d0`, `args.o()`). Nobody can tell what it does to the adapter, the selected groups, the parent fragment or the sheet. It should use the ordinary named APIs, with unchanged behaviour.

The callback switches on an id. In case 1 it takes the adapter items and builds a list in which each selected group is followed by its pois, then hands that list to the adapter through `q`. The group-toggle branch removes an already selected group or adds a new one, then pushes `currentList` into `selectedGroups` through `k(null, currentList)`. The poi branch packs the poi under "key_selected_poi", calls `d0` with "request_selected_poi" on the parent fragment manager, and calls `fragment.args.o()`. The comments say this branch closes the sheet. I read these calls as `submitList`, setting the LiveData `value`, `setFragmentResult` and `dismiss()`, and I write them that way. `F1_2.i` is also unclear, but it only builds the bundle, so I leave it as it is.

This needs the fragment to expose `adapter` without `private`. The fragment also has to build `PoiGroupAdapter` with `JalnoRexCallback(this, 2)` and `(this, 3)`, so that file changes too. One edge case: the same mutable list instance is assigned back to `value`. The early return after the removal stays, so the loop never keeps iterating over a list it has just changed. Tests should pin down that toggling a group publishes its add and its removal. They should also check that a poi click delivers the bundle under those keys and dismisses the sheet.